The shared drawing helper on GameState is named `particles`. Scenes such as the help screen call it to draw ordinary background and hint bitmaps, frames and numbers, not particle effects, so the name misleads anyone reading the rendering code. It should carry a name that says it draws things.

HelpScene.draw reaches through GameState.particles twice. Once is for the full-screen background bitmap 116, centred at half the screen size. The other is inside the loop over hintSteps[stepIndex], which places each hint image at its stored x/y. Other callers use the same object. SpinningDial, ResultScene and WheelScene call drawFrame, drawRotated, drawNumber and drawScaled on it. None of these are particle effects, so I'm renaming the static field to painter instead of leaving it and adding a comment.

The rename has to reach every call site in one go, or the build breaks. That covers the fully qualified com.ixvoRix.engine.GameState.particles calls too. There are probably more callers in files I haven't touched yet, so I'll search the whole project. Arguments and coordinates stay exactly as they are, so the output should not change. A compile is the main check, plus a quick look that the help, result and wheel screens still render the same.